When I switch zones and the VPN stays on, changing only the zone's DNS setting does not reconnect the browser tunnel, so the old DNS keeps being used. Also, switching between zones without a VPN state change leaves the previous zone recorded as active, so later comparisons use stale settings. Both should follow the newly selected zone.

In ZoneMimicManager, isReconnecting is true only when the VPN is on in both zones and the location id differs, the location-active flag differs, or MimicManager.forBrowser() reports the old location as not alive. The DNS id is never compared, so a zone that differs only in getDnsId() keeps the existing connection. Separately, activeZone is assigned only inside the isConnecting branch, so when the VPN state doesn't change (for example two VPN-off zones), activeZone keeps pointing at the old zone. Every later comparison then runs against outdated location and DNS values.

I'll add a getDnsId() inequality to the reconnect condition, alongside the location checks. I'll also move the activeZone assignment out of the connect branch to the end of the method so the new zone is always recorded, and update the comment that describes the old behaviour. The early-return path above is unchanged. Tests should cover two things: VPN-on zones differing only in DNS trigger a disconnect and a connect with the new DNS id, and after a switch with no VPN state change, the next switch compares against the zone chosen most recently.